The local variable that holds the difference between the office-collected amount and the driver-collected arrears carries a stray "1" suffix. There is no second variable it needs to be told apart from, so the suffix reads like a leftover and makes the method harder to follow. Give it a clean name, with no change in behaviour.

In this method a string named fromConfessDifferent1 starts out empty. In the branch where the driver collection was modified, it gets String.valueOf of confessMoney minus arrearsDriversPayMoney. After that it is passed as the last argument to host.onInnerQuote. No fromConfessDifferent or fromConfessDifferent2 sits beside it, so the trailing digit has no meaning and suggests a sibling that isn't there. The fix is to drop the suffix and call it fromConfessDifferent. That keeps the "fromConfess" prefix that ties it to confessMoney.

This is a rename of a local, so it touches only the declaration, the assignment in the branch, and the argument to onInnerQuote. The empty-string default, the Double.valueOf arithmetic and the order of arguments stay exactly as they are. The comment saying both differences pass as empty strings when inputs are missing still holds. No caller or test depends on a local's name, so the check is just that it compiles and that the value reaching onInnerQuote is unchanged.